Users have no way to delete their account from the app. They should be able to ask the backend to delete the account of the signed-in user. This matters because people expect to remove their account themselves, without contacting support.

`ProfileApi` already talks to the signed-in user's resource at v1/users/me. It does a PUT there for `updateDetails`, and it has POST endpoints under that path, such as the legal-document agreements. It has no call that removes the user. The repository side now needs one: `accountDeletionFlow` emits `executeForUnit { userService.deleteAccount() }`, so the service layer must reach a backend deletion. I still need to check that `userService` forwards to this interface. The natural fit is a DELETE on the same v1/users/me path, not a POST to a separate action endpoint. That keeps the resource-style mapping the interface already uses for reading and updating the user.

The call takes no body and, like `agreeToLegalDocuments`, returns `PendingRequest<Unit>`, because nothing useful comes back. The main edge case is an empty success response, probably a 204. It has to map to a successful Unit result rather than a parse error, which the existing Unit requests probably already handle. Clearing local data after deletion is the repository's concern, not this interface's. A test should pin down that the request uses the DELETE method on v1/users/me with no body, and that an empty success response completes as Unit.